The app's helper APIs have drifted into several names for the same job. Converting an HTML string into styled text is spelled three ways across the views, and analytics events are logged through logEvent, trackAction, logAnalyticsEvent and logContextEvent. Each call site uses whatever name was at hand, so it is hard to tell which to pick. The duplicates make it easy to call the wrong one and keep analytics inconsistent. The person card view, like the other cards and screens, should use one agreed name for each operation, and behaviour should stay as it is now.

In the person card's updateChatButton, two branches show an add-friend button. One runs when chat_status is null and the other is the catch-all else. Both set the label through TextFormatter.format("+ FRIEND"). Both click handlers mark the status as REQUESTED, refresh the button, and call FenrozaApp.logEvent("SMALL_PEOPLE_CARD", "ADD_FRIEND") before sending requestChat. Elsewhere the same HTML-to-text job is done through format and toSpanned, and event logging goes through logEvent, trackAction, logAnalyticsEvent and logContextEvent. The project is settling on fromHtml for text and trackEvent for events, with trackUserAction for the context-taking variant.

In this file the work is a straight rename. The formatter call becomes TextFormatter.fromHtml and the event call becomes FenrozaApp.trackEvent. The arguments stay the same: the "+ FRIEND" literal, the category string and the action string. Colors, alpha, background, the status update and the requestChat call are all left alone. I am renaming rather than adding wrappers, because extra wrappers would keep the duplication alive. I still need to check that fromHtml has a one-string overload and trackEvent a two-string overload that behave like the old calls. I also need to check that fromHtml treats a plain string with no tags the same way format did.

The same rename goes into PeopleSmallCard, NotificationCardView, FeedPostCardView and UserProfileActivity. Other renames also come in here: setCustomTabView and AppPreferences.getPreferences. Once every caller is moved, the old names can probably be removed. A compile check will then catch any caller that was missed. A test should tap add-friend in both branches. It should assert that the label reads "+ FRIEND", that one event is recorded with category SMALL_PEOPLE_CARD and action ADD_FRIEND, and that the status changes to REQUESTED.